The banner presenter's request chain calls single-letter methods (`a`, `c`) on the disposable container and the Flowable. These names are unclear and probably don't match the RxJava 2 API the project builds against, so the class likely won't compile. Banner loading should build and behave as intended.

Today the banner request is built with `RxHttpUtils.getInstance().getRequest(req, method, parser)`, which probably returns a Flowable. It is chained through `.a(RxSchedulers.getIoMainFlowableTransformer())` and `.c(new ErrorObserver() …)`, and the result goes into `compositeDisposable.a(...)`. I read these as compose, subscribeWith and add, and I'll use those real names, matching the other presenters. Everything here is raw-typed: the parser returns Object and `onNext` casts to `ApiResponse<SimpleBanner>`. With a raw chain, `subscribeWith` probably returns only the erased subscriber type, so I cast it to `io.reactivex.disposables.Disposable` before `add`.

I could instead give `ResponseParser` and `ErrorObserver` type parameters, as the bind-mobile and message presenters do, which removes the cast. Here I keep the raw form so the change stays small, and I leave the parsing and `handleResponse` alone. The cast only holds if `ErrorObserver` implements Disposable, which still needs a look. A test should check that a successful response reaches `handleResponse`, and that the subscription is tracked and then disposed when the presenter detaches.